In the handler that steps the end time forward in AudioUpdateViewModel, the local holding the total duration has a garbled name (timetimeNumber). That makes the bounds check against endtime hard to read. Rename it so its meaning is obvious, with behaviour left exactly as it is.

The plus-end handler in AudioUpdateViewModel posts endPlusEvent and logs totalDuration. It then reads endTime and totalDuration into two ints. It raises endTime by one only when endtimeNumber is strictly less than the duration value. The comment says end may reach totalDuration but never pass it. The duration local is called timetimeNumber, which looks like a typo and hides that this is the upper bound. I am renaming it to totalDurationNumber so the name matches the field it comes from. The comparison, the increment and the strict less-than all stay as they are. This is a rename only: the local is used just in this block, so nothing else has to change.

The same cleanup is happening in ResourceVideoViewModel, where translateUnknown's parameter goes from str to text. A test, if one exists, should pin the boundary. With a total of 10, end rises from 9 to 10 and stays at 10 on further presses.